The authentication graph's content cannot act on the global rover authentication state. It can only observe the published outcome, so it cannot start the flow when authentication is required, mark it in progress, or store the result. A failed authentication should be recorded and then required again after the timeout.

Today the view model keeps `_outcome` and `timeSource` private and publishes the state only through `outcomeLiveData`. That leaves the graph's launcher job and result handler with nothing to write to. I am exposing the backing `MutableStateFlow` as `mutableOutcome` rather than adding one setter per transition. The job needs a check-then-set: it reads `value` and moves to InProgress only if the outcome is still Pending. A raw flow keeps that simple. `authenticationError` hands out the clock so the result handler can stamp a failure with `now()`.

After a failure is stored, `handleAuthenticationFailure` calls `cancel()`. That probably restarts the observation, so the mark is checked against `timeoutDuration` again. It must run after the outcome is set, or the restart sees the old state. Tests should pin down that success stores Success, that failure stores the clock's mark and returns to required after the timeout, and that the Pending re-check never overwrites a changed outcome.